The subtitle language choices in the source settings do not reliably reach playback. The home screen applies the player's language preferences only once, so changing the second subtitle language has no effect on what the player prefers until something else restarts it. Each watch session should prefer the settings' first and second subtitle languages, falling back to the device's language, and a change to either setting should be picked up without a restart. The home screen, channel list and tests also need to keep recognising a watching or ended session by its state.

Today this mapping file feeds HomeScreen the source settings it keys its effects on. `PlaylistConfig.audioLanguage` always reads null, so the first key of `LanguageEffect` never changes. `LanguageEffect` is becoming a thin call into `MetadataUpdater`, which reads the source's state when it runs and hands the player the subtitle languages. That effect must rerun whenever either subtitle language changes. `subtitleLanguage` already maps to `preferredSubtitleLanguage`, but nothing tracks the second language. So I point `audioLanguage` at `secondarySubtitleLanguage`. The name is misleading now, and I spell that out in the comment above the getters. Renaming the key would mean touching HomeScreen's call site, and this file exists to absorb exactly that mismatch. Buffer length, user agent and start page stay null, so those effects still run once.

The second part follows the state rework. `SessionState` becomes the real sealed class and `WatchState` an alias for it. Through an alias Kotlin reaches only the companion's members, not nested classes. Constructing `WatchState.Watching(...)` still works through the new companion functions, but as a type `WatchState.Watching` no longer resolves. So the `isArchive` and `channelId` extensions must be declared on `SessionState.Watching`, and that needs the `SessionState` import. The doc on `Playing.stopped` should name `SessionState.Ended` for the same reason. `WatchState` itself stays imported, since other code here probably still names it.

Type positions elsewhere need the same treatment, and the other call sites already do it. `StreamStateEffect`'s `when` branches switch to `SessionState.Watching` and `SessionState.Ended`, the channel list's cast does too, and so do the account-series test's checks. I still need to search the rest of the project for `is WatchState.X`, `as WatchState.X` and `as? WatchState.X` before building. There is one edge case: if both subtitle languages are null, the keys never change and the effect runs once, which is right because the device's language is then the fallback.

A test should pin down that changing only the second subtitle language reruns the language effect, and that a session then prefers both languages in order. The existing account-series test should still see the session reach `SessionState.Watching` with the expected `channelRef`.